The accessibility manager no longer fits the core interfaces and helpers it builds on. Those contracts now expose state and the manager as properties, take nullable activities in attach and detach, reach providers through named properties, and changed the overlay service's and logger's entry points. The manager's inner helper also has to answer whether a given package is blacklisted, so callers can skip blocked apps. Without this the module won't build, and blocked apps can't be checked through the accessibility manager. Behaviour and log messages should stay as they are.

Today the manager implements the old shape of the accessibility interface. State and the inner manager come from getState() and getManager(). Providers are reached through getAppUtil() and get(). The overlay is checked with OverlayService.isRunning() and driven with runAction(). The delay is read straight off IAccessibilityAction. Logging goes through Timber.i() and Timber.a(). The core contracts have moved on: IAccessibilityManager now declares state and manager as properties, with manager nullable. attachActivity and detachActivity take FragmentActivity?. The providers expose appUtil, eventManager and debugManager. Other modules are being moved to the same accessors, such as IconPack and MviMainView, which already use treeCount(), d() and DebugManagerProvider.debugManager. So this file has to follow, or it won't compile.

The one real addition is on the inner Manager. Its interface probably now asks whether a package is blocked. I'll answer that through RunningAppsUtil.isBlacklisted, because that is where the blacklist is kept. A second list in the accessibility layer could drift away from it. isBlacklisted takes a class name as well. I don't have one here, so I pass an empty string. I still need to check how RunningAppsUtil reads an empty class name. I expect it to match on the package alone, but that needs confirming. A null package name returns false without calling into the util, since a missing package can't be on the blacklist. This matters because the new AppAccessibilityService only falls back to "" for its own events. Other callers may still pass null.

Reading the delay needs care. IAccessibilityAction no longer seems to carry delay. Only the concrete AccessibilityAction does. I'll do a safe cast and default to 0. A foreign action type then takes the zero-delay path and runs right away on the calling thread, as the comment above that branch says. Any other value still goes to Tools.A with the delay. I could add delay back to the interface, but that would widen a core contract for one caller. The cast keeps the change local. In sendAction the overlay check becomes OverlayService.isEnabled() and the call becomes OverlayService.sendAction(context, false, action.name). The return value stays the same: true whenever the service is connected, even if the overlay gate skips the action. That is how it already behaves, and I'm not changing it here.

The rest is mechanical, but the wording must not change. Every logging site moves from Timber.i() > 0 to Timber.treeCount() > 0, and from Timber.a to Timber.d. The message strings stay exactly as they are. The logger lambdas switch to DebugManagerProvider.debugManager.isLoggingEnabled(). The accessibility settings intent goes through AppUtilProvider.appUtil. setServiceEnabled posts through EventManagerProvider.eventManager.

The manager property still returns a new Manager() on each read, just as getManager() did. Its type becomes nullable to match the interface, even though this implementation never returns null. Callers that read it should be checked for new null handling. attachActivity and detachActivity remain empty, so the nullable parameter changes nothing at runtime.

Tests should cover the blocked-package check: null gives false, a blacklisted package gives true, and an unknown package gives false. In sendAction, a zero delay should run the action synchronously. A positive delay should be handed to Tools.A. A non-AccessibilityAction implementation should run immediately. The return value should be true when connected, whether or not the overlay is enabled. Log output should keep its wording at debug level.